Debounced click handling is done three different ways across the app: `clickNoRepeat`, `ViewAnimations.setDebouncedClickListener(view, ...)`, and a `clickutil` top-level function. We want one consistent debounced-click call used everywhere, including this drink-water completion dialog. That keeps double-tap protection uniform and easier to maintain.

Right now this dialog wires `tvOk` and `ivClose` through `app.loading.clickNoRepeat(500)`. Other screens do the same job with `ViewAnimations.setDebouncedClickListener` taking the view as its first argument, and the push dialog uses a `clickutil` version. I'm standardizing on a `setDebouncedClickListener` extension called on the view, imported from `app.loading`. That form reads the same as `clickNoRepeat` at the call site. It also matches the name the other helpers already use. So here I only swap the import and the two call sites and keep the 500 interval.

The behaviour inside each handler must not change. On Ok, `onConfirm` runs if present and `onDismissCallback` is dropped before `dismiss()`. With no `onConfirm`, the dismiss path still fires `onDismissCallback`. Close just dismisses. Whether the new extension accepts an Int interval, or only Long like the `500L` calls elsewhere, still needs checking. Once every caller has moved over, the old `clickNoRepeat` can probably be removed. A test should check that a second tap within 500 ms is ignored and that the callback order on Ok is kept.